When a disappearing-message timer is picked in an open group chat, for example "1 hour" from the group's selector, the timer reaches the group but the chat header never shows it. The header should display "Disappearing messages: 1 hour" (or whatever timer the group last set) and keep up when the group's timer changes. Right now the header misleads users about whether messages will disappear.

Today AppViewModel holds a single disappearSetting that starts off, as DisappearSetting(null, null, false), and the header reads it. Nothing updates that field when a group's timer changes. In the init block, GroupMessageListener is constructed and only its listen is called, on the view model's scope with the preference store, to process incoming group messages. The group state does track the timer, through state.group and state.getDisappearMode(), but that never reaches the field. So the mode the user picks is recorded for the group while the header keeps showing the default.

The simplest fix is to keep the listener in a local variable and also start a coroutine on the same ScopeFactory.scopeOf(thisViewModel) scope. That coroutine collects state.group and writes a fresh DisappearSetting with the current disappear mode into owner.disappearSetting. Putting this in the listener keeps the group-state knowledge next to the code that already reads it, instead of having AppViewModel dig into chat state itself. Tying it to the view model's scope means it stops when the view model does. The field's doc comment needs rewording to say the value now follows the open group. The test should open a group, click "1 hour", and wait for "Disappearing messages: 1 hour" in the header.